Loading a file that exists but is not a picture (for example text saved with a .png name) does not fall back the way a missing file does. It should behave the same way: empty image name, loaded condition false, nothing drawn, and the object size left unchanged.

LoadImageFromFile currently catches IOException and NullPointerException. In either case it sets szImageName to "" and psfOrg to null, then calls ho.releaseFile(szFile1) either way. A file whose bytes are not an image probably makes the decoding path throw IllegalArgumentException. Nothing catches that, so it escapes the action, and the name and picture are not reset the way they are for a missing file. The release call after the try is probably skipped as well.

The smallest fix is one more catch clause with the same reset as the other two. That keeps all three failures on one path and adds only IllegalArgumentException to the exceptions that count as "not loaded." I will also update the doc comment to list the new case. The test should run both a missing path and a text file named .png, starting from a loaded 40×30 picture. For each, it checks that the name expression is "", the condition is false, expression 3 still reads "40", and the display stays blank.